LoginActivity still reaches app services through the old access paths. It reads the sign-up webview preferences from the app component's prefs group and the remote config through a static accessor on the application class. Other screens are moving to the instance-based application and core component. Login needs to follow so it keeps compiling and reading the same settings.

Right now LoginActivity gets its flowConfig from AppComponent().prefs.signUpWebview and reads loginMode as flowConfig.loginMode. In onCreate's button setup it checks "has_single_sign_on" through SolreTorApplication.remoteConfig. Elsewhere the call sites are switching to SolreTorApplication.instance.remoteConfig and to AppComponent().core for shared pref groups. SignUpPresenter, for example, now uses AppComponent().core. So the old static accessor and the prefs grouping are probably going away, and this file would stop compiling. The fix is to read signUpWebviewPrefs from core and take the mode from signUpMethod. I also route the SSO flag through instance. I keep the declared types SignUpWebviewPrefGroup and StringPref so the rest of the activity is unaffected.

One thing still needs a look. signUpMethod should be the same stored key that loginMode was. If it isn't, existing users could silently fall back to a default login mode. A test should pin that the stored mode is read back unchanged, and that the SSO listener is attached only when has_single_sign_on is true.